The callback and comparator parameters in ChatActivity have generic names that say nothing about what they hold. The HostBoundListener onResponse callbacks all take an Object named obj, whether it carries a user list, a single user, a group or a photo upload result. The two toSortedList comparators name their arguments bizMessage and bizMessage2. Someone reading the activity has to trace each request to learn what the callback receives. The parameters should have descriptive names so each callback reads on its own. This is a readability cleanup only, and behavior must not change.

Across ChatActivity, every HostBoundListener subclass overrides onResponse(Object obj) and casts obj on the first or second line. The cast target differs by call site. getUsers yields a List of User, and getUser yields a User. getIMGroup yields an IMGroup. reuploadImage and the initial image upload yield a PhotoUploadResult. Because the parameter is always obj, the only clue to its content is the cast, which sometimes sits below a dismissLoadingDialog call. The two Func2 comparators passed to toSortedList use bizMessage and bizMessage2. The names hide the order of the arguments, and that order is the only thing a comparator cares about.

I want each parameter to name what it carries: userList, fetchedUser, fetchedGroup and uploadResult. For the comparators I want first and second, which make the left and right operands obvious. In the id-based comparator this matters most, because the ternary compares getId() twice. With first and second it is easy to check that the sort is ascending by id, returning -1 when first has the smaller id.

Another option would be to change onResponse to a generic, typed listener so the casts disappear. That would touch HostBoundListener and the ApiManager HTTP client signatures, which live elsewhere, and would be a much larger change. Renaming parameters stays inside this file and carries no risk to callers, so that is the scope I'm keeping. The local variables users, user and result, and the field group, stay as they are. So do the raw casts, including the unchecked (List) cast.

I have to pick each new name so it does not shadow anything the body uses. In the getIMGroup callbacks the body assigns the outer field group, so the parameter must not be called group, and fetchedGroup avoids that. In the getUser callbacks the local is user, so the parameter is fetchedUser. In the upload callbacks the local is result, and uploadResult keeps the two apart. For the getUsers callback, the local is users and the parameter becomes userList. Inside these anonymous classes, a parameter named like an enclosing field would quietly change which variable an assignment hits. Checking that is the one real hazard in this change.

I need to rename every use of each parameter in its own body. In every one of these callbacks the single use is the cast, so each rename is a one-for-one swap. The method signatures stay compatible with the superclass, because only the parameter names change, not the types or the @Override. Nothing outside the file should need to change.

Behavior should stay exactly the same, so there is no new logic to test. A compile check confirms no reference to the old names remains. If tests already cover message ordering, they should still pass unchanged. Those include ordering through BizMessage.COMPARATOR and the ascending-by-id sort. If group and user loading in ChatActivity have coverage, that should keep passing as well, and in particular the group field should still be set after getIMGroup returns.